When I send a coupon code on the My coupons screen and the server cannot be reached, the app does not end the wait cleanly or tell me why. It should close the loading dialog and show the network-failure message, so I know to retry.

When a code is drawn, `CouponDrawFailureTask` dismisses the activity's loading dialog and then toasts `response.status.message`. With the server gone there is probably no response at all. Reading `response.status` then throws, so the user gets no message and the failure path breaks. I will keep the dismissal and choose the toast text by whether a response exists: the server's status message when there is one, and the `FailNetWork` string otherwise. This keeps server refusals worded as before. I still need to check that the draw task posts this runnable when the request itself fails, rather than only when the server answers with an error status.

The test opens My coupons from home and waits for the four coupons. It then stops the server, taps the first coupon, types a code into the dialog and submits. It should pin down two things: the latest toast equals `FailNetWork`, and the loading dialog is no longer showing.